In MakeSkinPack, the file for the device's own locale is held in variables named "hindi" and "hindiWriter", even though it is written for whatever the device locale is. The names mislead anyone reading or maintaining the skin-pack language output and should describe what the file really is.

Right now the code builds a File from Locale.getDefault().getLanguage(), an underscore and getCountry(), plus ".lang", inside texts. It creates it, writes languages through a FileWriter, flushes and closes it, and then does the same for en_US.lang. Nothing here is specific to Hindi, so the names "hindi" and "hindiWriter" are wrong and suggest a hard-coded language. I'm renaming them to localeFile and localeWriter so they match the comment above them and the english/en_US pair that follows.

This is a rename only. The file name rule, the double write on an en_US device and the "xx_.lang" case for an empty country all stay as they are, and the comment already describes them. Both variables are local to this try block, so nothing else in the method should refer to them. I'll still search the rest of the class for leftover "hindi" mentions. A test would only need to confirm that the device-locale file and en_US.lang still get the same languages text.